The MNN face detector adapter creates its detector asynchronously in the constructor. If the adapter is closed before that creation finishes, the detector still arrives afterwards and is stored, and nothing ever releases it. This leaks native resources, for example when the user leaves the measurement screen quickly. A detector that is created after close should be released and not kept. Reopening the adapter should still work.

The constructor calls FaceDetector.createInstanceAsync, and onSucceeded simply assigns faceDetector. close() sets tracking to false and releases faceDetector only if it is non-null. If close() runs before the callback fires, it finds nothing to release. The callback then stores a live detector on an adapter that is finished with it, so the detector is never released. There is also no ordering between the callback thread and close(), so the two can interleave on faceDetector.

My plan is to add a closed flag. close() sets it, and open() clears it. I will make open() and close() synchronized on the adapter instance and wrap the callback's check-and-assign in a block on MNNFaceDetectorAdapter.this. When the callback finds closed set, it releases the detector itself and returns. This is simpler than cancelling the async creation, which the API here probably does not offer. Using the same lock closes the window between the check and the store. A test should close the adapter before creation completes and check that the detector is released. It should also check that close followed by open still accepts a detector that arrives later.